The SNS login listener uses snake_case local variables (screen_name, access_token) while the rest of the Java code uses camelCase. This inconsistency runs through the login and registration classes and makes the code harder to read and to run style checks on. The locals should be renamed to ordinary Java camelCase. Nothing else may change: the JSON keys read from the profile and auth bundle, the request parameter names, and the values sent to the server all stay as they are.

The listener builds a TreeMap of request parameters from the user map returned by the social SDK. It fills the locals screen_name, uid and access_token via String.valueOf, so a missing key becomes the text "null". For QQ, it overrides uid and access_token from loginBundle. It then saves the nickname through LoginUserMenuActivity.saveNickname and puts openid, access_token and nickname into the parameters before sendRequestFor. Only the names of the Java locals are out of line. The string keys "screen_name" and "access_token" are part of the SDK and server contract, so they must stay as literals.

I rename screen_name to screenName and access_token to accessToken everywhere they are used. That covers the declarations, the assignments from userMap, the QQ override, the saveNickname call and the two parameters.put calls. uid is already fine. I am not restructuring the empty-string initialisers or the String.valueOf behaviour, because this is a pure rename and the "null" text quirk is documented in a comment. The same kind of cleanup goes into sibling classes such as VerifyCodeFetchThread, MemberInfoCallback and ValidateMobileActivity. A test should confirm that for SINA and for QQ the parameter map still has the keys openid, access_token and nickname with the same values as before, including the QQ bundle override.